GameLobbyViewModel has an @Inject constructor that takes a GameController, but Hilt does not recognize it as a view model. A screen that requests it the usual Hilt way cannot get an instance with its dependencies. The waiting lobby should get its view model from Hilt, as other screens do.

GameLobbyViewModel extends BaseViewModel and declares an @Inject constructor taking GameController, so Dagger knows how to construct it. Hilt's view model factory only serves classes marked @HiltViewModel, though. A fragment or activity that asks for this class with `by viewModels()` therefore probably falls back to the default factory. That factory cannot satisfy the GameController parameter and fails at runtime. I could write a custom ViewModelProvider.Factory, but the constructor is already injectable, so the annotation and its import from dagger.hilt.android.lifecycle are the whole fix.

SharedGameControllerViewModel and SharedQuestionSummaryViewModel need the same annotation and get it alongside this one. I still need to check that the host screen is an @AndroidEntryPoint, that GameController has a binding in a component Hilt's ViewModelComponent can reach, and that no leftover manual factory or map binding creates a duplicate. A test should obtain the lobby view model through the Hilt-aware provider and assert that it carries a non-null gameController.